Message handlers across the app switch on bare numeric codes such as 300193 in the task approval adapter's download handler. Nobody can tell what these numbers mean or keep them in sync with their senders. Each code should be readable by its meaning and should match the value the sending logic actually uses.

In TaskSpAdapter the handler's switch matches msg.what against the literal 300193. That is the reply from the download logic. The case then builds a new Message with what set to 123, copies msg.obj into it and schedules it on the same handler, as the comment says, 100 ms later. The literal gives no hint that it is tied to DownloanLogic, and if the sender's value ever changes, this case silently stops matching. I'm moving all the handlers to named request ids in RequestId, so here I import it and switch on RequestId.download. The value must stay the same, so I'll probably need to confirm that download equals 300193 and that DownloanLogic sends that same constant.

I'm leaving the internal 123 alone. It is a private code this adapter both posts and consumes, not a shared request id, and folding it in would widen the change. The sibling screens get the same treatment: their 103, where present, becomes SuperMsgWhat.DATA_NULL, and their request codes move to RequestId. A test should show that a message sent with the download id still reaches case 123 with the same obj.